On the edit-delivery-address screen, the activity's fields are named for things they don't hold. The district id sits in a field called provinceName, the district name in addressId, the province name in cityName, and the city name in districtName. The request code and the user id are stored in fields named selectedProvinceId and selectedCityId. Comments exist only to explain the mismatch, and it is easy to send the wrong value. Each field should be named for what it actually holds. The requests sent for updating and deleting an address must not change.

Today the click listener for the address screen handles the update. If provinceName is null, it fills provinceName from addressMap's "district" entry. It then sends provinceName as the "district" parameter. It also stores the activity's simple class name in selectedProvinceId as the request code, and the user id from UserPrefs in selectedCityId. The delete branch reuses those two fields the same way. The dialog listeners follow the same crossed pattern. DistrictDialogListener writes the district name into addressId and the district id into provinceName. ProvinceDialogListener writes the province name into cityName. CityDialogListener writes the city name into districtName. Nothing is wrong at runtime. Each field just holds something other than its name says, and the comments describe the mismatch instead of removing it.

I will rename rather than add fields next to the old ones. Keeping both sets would leave the confusing names in place, along with the risk of reading the stale one. In the activity, districtId replaces the district-id use of provinceName. requestTag and userId replace selectedProvinceId and selectedCityId. addressId goes away. provinceName, cityName and districtName stay, but now each holds the name it describes. provinceArg and cityArg are already named correctly, so I leave them alone.

The renames have to reach every reader and writer together. Because provinceName, cityName and districtName keep existing with new meanings, a reader I miss would still compile but read the wrong value. So the listeners, the activity declarations and anything else in the activity that reads these fields need a look in the same pass. The comments in the click listener and DistrictDialogListener also need rewriting, so they state where each value lives instead of explaining the trick.

Behaviour should stay identical. The null-fallback for the district still fills in from addressMap only when no district was picked. The "address_id" parameter still comes from addressMap, so dropping the addressId field doesn't touch it. A test should check three things:
- After picking a district, update sends that district's id as "district".
- Without picking one, update sends addressMap's "district" value.
- Both update and delete still send the activity's simple class name as the request code and the UserPrefs user id as "user_id".

The province and city views should still show the picked names.